Tab text colours across several screens are looked up through a second colour helper, `ALColorUtils.getColor2`, while the rest of the app uses the regular colour lookup. Examples include the wedding / sworn-brotherhood tabs here, the hall of fame, wallet, task and throw-ball tabs. Having two ways to resolve a colour resource makes it unclear which one is correct and lets the screens drift apart. All tab text colouring should go through the same standard colour lookup as the rest of the app. The selected and unselected tabs must look exactly as they do today.

When the user switches between the wedding tab and the jie yi tab, the code swaps the two background drawables. It sets the text colour of each `TextView` from `R.color.litang_act_tab_active_color` or `R.color.litang_act_tab_inactive_color`, and it gets those colours through `ALColorUtils.getColor2(this, ...)`. The same pattern shows up in HallOfFameActivity, MyWallet, NewTaskActivity, NewThrowBallIndexActivity1 and its `$14` handler. Every one of them resolves a colour resource id to an int for `setTextColor` through `getColor2`. What I want is one helper used the same way everywhere, so I'm moving these call sites to `ALColorUtils.getColor` with the same context and resource arguments.

I'm keeping `findViewById`, the cast and the colour resource ids exactly as they are rather than reworking the tab handling into shared code. Only the lookup call changes, so the visible behaviour should stay the same and the change stays easy to review. Before I rely on that, I still need to check that `getColor` and `getColor2` return the same int for these resources. If either one handles themed attributes, colour state lists or API-level differences in its own way, a tab colour could change quietly. I also need to check whether other callers of `getColor2` remain. Only then can I decide whether it can be retired, which I'm not assuming here.

There is a lot of repetition across files, so the real risk is missing a call site. Tests should pin down the colours after each tab switch. In this activity, the active tab's text should equal the resolved `litang_act_tab_active_color` and the other tab's the inactive colour, in both directions. The other screens' tab states need the same checks, including the throw-ball handler's states 50 and 51.